The map repository no longer matches the data layer around it. It calls storage queries, remote-config values, file-path helpers, the update endpoint and the download service by names and shapes they no longer have. The "Installed" filter, the type list and download bookkeeping are therefore wired wrongly or not at all. Downloads started from the maps list are also never followed, so their progress and status stay stale. The repository should work against the current data layer, report installed maps and types correctly, and keep each map's download state up to date while the list is observed.

Right now MapRepoImpl is written against methods its collaborators no longer offer. It calls observeMap, observeMaps, observeInstalled, observeByType() and types() on the map DAO. It calls premiumMaps() and useFirebaseStorage() as functions on the remote config, fileUri(context) on the model, getMaps(lastId) on the update API and enqueue on the download source. It builds DownloadInfo with state and downloadProgress. The DAO contract I'm working to offers observeAll, observeById, observeDownloaded and getDistinctTypes, the last returning List<String?>, and the DownloadInfo fields are status and totalBytes. So most of this is renaming calls to what exists, and each rename has to keep the same meaning.

The meaning matters most in observeMapsByType. "Installed" should map to observeDownloaded, since a map counts as installed once its file is downloaded. The default branch currently calls observeByType() with no type at all, so it was never really filtering. I'll use observeAll there, with the same reverse-then-sort-by-numeric-id step that observeMaps already applies, so both lists order the same way. In getMapTypes the distinct types can now be null. I'll split with a null-safe call and fall back to an empty list, so a map with no type adds nothing instead of crashing.

The missing piece is download tracking. DownloadMapsObserver already exists and takes a MapRepoImpl. It writes a copy of each map back through repo.mapDao with only downloadInfo replaced, and for status 16 it stores that copy with downloadInfo set to null. For that to compile, mapDao has to stop being private. I'm opening mapDownloadService too, because the observer probably reads download state from it. That needs a look before I settle it. I'll hook the observer into dataSource with onEach, after distinctUntilChanged and onStart { synchronizeMaps() }, so every distinct list of maps gets checked. That is better than starting it from downloadMap, because downloads still running from an earlier session get picked up too. One edge case: the observer's writes produce new emissions from observeAll. Identical lists are filtered out before onEach, but I still need to confirm that the observer's writes settle rather than keep changing rows.

In synchronizeMaps I'm switching to getUpdates(lastId) and no longer stamping updatedAt with the current time on every fetched map. Stamping on every sync makes rows differ even when nothing upstream changed, which probably defeats distinctUntilChanged downstream and rewrites every row. Whether anything still reads updatedAt needs a check. The 10-second and 15-second timeouts and the fallback to bundled maps stay as they are.

In downloadMap, the third argument to the download service becomes the map's name rather than its size. That argument is probably the visible title of the download, and a size string makes no sense there. The new row starts with status 1 and zero totalBytes and downloadedBytes, and keeps an earlier downloadedAt if one exists. deleteMap and installMap only change to getFileUri. Outside this class, the MapRepo interface, ObserveMapsUseCase and the observer's insertAll call have to line up with these signatures, and every other caller of the old DAO names needs a look.

Tests should use a fake DAO and check several things. "Installed" reads observeDownloaded, and the default type reads all maps sorted by numeric id in descending order. A null type from getDistinctTypes adds nothing to the set. downloadMap passes the map's name to the download service and stores a DownloadInfo with status 1. A sync stores the API's maps without altering updatedAt. Collecting dataSource runs the observer on each distinct emission.